The steal-hat success dialog no longer fits the shared base and utility APIs it relies on. It still calls the old root-view accessor, the old `action` parameter of the debounced click helper, the `firstMaxUser` property on the entity, and the avatar-specific Glide helper, so it breaks against the current base dialog and framework. The dialog should build and behave as it does today: it shows the winner's name and avatar, plays the hat animation when a URL is present, and the confirm button works.

The dialog looks up its four views through private finders that call `rootView()?.findViewById`. It wires the confirm button with `setDebouncedClickListener(action = ...)`. In `initWidget` it reads `entity?.firstMaxUser`, sets the congratulations text, loads the avatar with `GlideImageLoader.displayAvatar(fragment, imageUrl, imageView)`, and starts the SVGA hat when `sellaTroUrl` is non-null. Those calls no longer match the shared code. The base dialog exposes `requireRootView()`, the click helper's lambda parameter is called `block`, the entity exposes `getFirstMaxUser()`, and the plain image loader is `displayUrlPlain(context, url, view)`. The sibling duration-setting dialog moves to the same names in the same way, so this is one migration and should not be worked around case by case.

I'll keep each edit a like-for-like rename and leave the behaviour alone. The finders keep their nullable `?.` chain after `requireRootView()`. It is probably redundant, but keeping it means the `TextView?`/`ImageView?` return types and callers stay as they are. The `let` on the first max user stays, so a missing user still leaves the text and avatar empty, and the hat only plays when `sellaTroUrl` exists. I pass `this` as the `context` argument of `displayUrlPlain`. That only works if the loader accepts a fragment there, and I still need to check that. It also means the avatar may lose any circle crop or placeholder the avatar-specific helper applied, so I should look at the layout.

A quick manual or UI test should cover the dialog opening with a max user that has a hat URL, with one that has no URL, and with no max user at all. It should also check that tapping confirm fires only once under rapid taps.